The chest command class has fields and getters whose names don't match what they hold. The field typed as the item info formatter is called the reload command. The field holding the reload subcommand is called the help command. The menu opener is called the open command. Anyone reading or extending the command handling gets misled about which object does what. For example, it looks as if the "help" branch triggers a reload. The names should say what each collaborator really is, and the command's behaviour should stay exactly as it is. The same kind of misleading names appear in settings, listeners and the main plugin class, and those need the same cleanup.

Today ChestCommand keeps three collaborators taken from the plugin's command handler in its constructor. reloadCommand holds an ItemInfoFormatter and is used to call sendItemInfo. helpCommand holds a ReloadSubcommand and is used to call reload. openCommand holds a MenuOpener and is used to call open and openMenu. Each of the public getters, getReloadCommand, getHelpCommand and getOpenCommand, returns an object that the getter's name misdescribes. The handler they come from already exposes getInfoFormatter, getReloader and getMenuOpener. So the names here disagree with the source they are read from.

I plan to rename the fields to infoFormatter, reloader and menuOpener, and the getters to getInfoFormatter, getReloader and getMenuOpener, so they mirror the handler's own accessors. Another choice would be to keep the old names and add comments. I reject that because the misleading names would still show up at every call site. I also won't fold the getters into the handler, because this class exposes its own accessors and callers may rely on them. Nothing in onCommand changes beyond the identifiers. The argument checks, the hashCode switch cases and the equals tests against the unscrambled strings all stay exactly as they are. The unscrambled literals are left untouched.

Renaming public getters breaks any caller of getReloadCommand, getHelpCommand or getOpenCommand. I still need to search the project for those names and update them. The same pass covers the other misnamed members. In Settings, flags like pluginEnabled actually gate NBT handling, so ItemNbtUtil and MenuManager must follow the rename. In ChestCommandsPro, getters such as getChartSettings and getMenuConfig return listeners, and CloseListener names its MenuStorage field closeAction. ChartKeys is really a click task and gets a class rename, so every place that constructs it must change too. Settings.load keeps reading the same config keys in the same order, so behaviour is preserved.

Tests should pin down behaviour, not names. The reload argument should call reload on the ReloadSubcommand. The info subcommand should call sendItemInfo for a player. The open subcommand should call open with one argument and openMenu with two. A compile of the whole project is the main check that no stale getter references remain.